The fragment base class no longer compiles. It records the screen's network-quality check setting through a callback type and a NetworkUtils field that the project does not have. Screens should again build and store whether the check is on, so the network alert setup keeps working. `preferences` should also be non-null once the fragment is set up.

Today BaseFragment reads `pref_network_check_enabled` from `preferences` (default false) and starts `DealSyncTasks.DealSyncTask` with it. It then assigns `NetworkUtils.callback = NetworkCheckCallback(checkNetwork)`, but neither that class nor that field exists, so the build fails. I'll give `NetworkUtils` a nullable `implementation` holder and a small `NetworkCheck` class that carries the enabled flag, and assign it on each creation. BaseActivity should store the same value, so whichever screen was created last wins. The new class's doc names a different setting key, `network_speed_check_enabled`, than the one read here, so that probably needs a look.

`preferences` is nullable today yet always dereferenced with `!!`, like `dbHelper`, so I'll make it `lateinit`. The leftover `!!` only draws a warning. Any early access now throws `UninitializedPropertyAccessException` instead of an NPE. I still need to check that it is assigned before use and that no caller sets it to null or compares it with null. A test should confirm that after creation `NetworkUtils.implementation.enabled` matches the stored preference for both true and false.